The BLE command queue can end up with extra permits. When a command times out and its pending commands are cleared, a reply that arrives late still triggers completion handling. That handling logs an out-of-sync error on the empty queue but releases the command lock anyway. Clearing an already empty queue also releases a permit. After this, two commands can run at once and the queue no longer serializes BLE operations. Late replies and repeated clears should leave the permit count correct, and concurrent callers should not corrupt the queue.

Right now completeCommand pops the head of pendingCommands if there is one, and otherwise logs a BluetoothCommandSynchronizationException. Either way it releases commandLock. clearPendingCommands cancels every queued CommandRunnable, clears the deque and releases a permit without checking anything. Consider a timeout that clears the queue, followed by the reply to the timed-out command, which calls completeCommand. That path releases twice for a single held permit. A clear on an empty queue adds another permit no one was holding. The semaphore's count drifts upward, and that defeats its job of allowing one command in flight.

The fix is to release only when a command was actually removed. completeCommand releases inside its non-empty branch and only logs on an empty queue. clearPendingCommands returns early on an empty queue. I could also track the in-flight state with a flag or compare against availablePermits. Emptiness of pendingCommands is already the record of whether a permit is held, so tying the release to it keeps one source of truth. The check and the mutation have to be atomic, or a clear and a complete racing between threads could both see a non-empty queue and both release. So both methods synchronize on pendingCommands. Other places that add to pendingCommands probably need to hold the same monitor, and I still need to check them. cancelled is read by the executor thread and written by the clearing thread, so it becomes volatile.

Tests should cover these cases. A completeCommand after a clear must not raise the permit count. Two clears in a row release at most once. A normal enqueue–complete cycle still returns exactly one permit.